Across the app, success and failure tip messages are shown by passing bare numbers (2 and 3) as the icon type to QMUtil.showMsg. Nobody reading these calls can tell what 2 or 3 means, and they silently break if the dialog library's icon values ever change. Every call should state plainly whether it shows a success or a failure icon.

In ZhaoFragment, QMUtil.showMsg is called with a literal 3 when showing an error's message, and with 2 after "关注成功" and "取消关注成功". The same pattern appears in SomeoneVideoActivity, LoveMsgFragment, MyFragmentSq, the two SmCreatePhotoActivity classes, CircleSaleSetActivity, FahuoActivity, OderGoodsManageFragment and probably more files. The values line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL. I'll replace each literal with that named constant instead of adding a local wrapper or new constants, because the library already names these values. Behaviour should stay the same as long as the constants really equal 2 and 3, and I should check that in the QMUI version we use.

For each file I need to make sure QMUITipDialog is imported. I'll also keep the existing pairing: 3 becomes FAIL and 2 becomes SUCCESS, including the share-cancel case, which stays a fail icon. There isn't much to test here. Compiling proves the constants resolve, and a quick check of one success tip and one failure tip confirms the icons look the same as before.